The wizard step base fragment no longer fits the rest of the wizard code. The permission type it uses for the Wi-Fi scan check has moved to the shared wizard core package. A subclass declares its own mutable house key that conflicts with the base property. Callers also want to ask whether a step should be shown. The base class needs to build and serve these subclasses and callers again.

Today `houseKey` is a final `val` with a getter. In multi-house mode it returns `house.getCurrentHouseId()`. Otherwise it uses the HOUSE_KEY argument, or an empty string when there are no arguments. `LocalServerProcessAddingFragment` declares its own `override var houseKey` that starts as null, and Kotlin only accepts that if the base property is `open`. A `var` may override a `val`, so I make the base property open rather than rename the subclass field. The catch is that in that subclass the value no longer comes from the current house in multi-house mode. That probably matches how it fills the field from its arguments, but it still needs a look. `canScanWifi` refers to `AppPermission.WIFI_SCAN`. I import `PermissionScope` under the `AppPermission` alias, the same way the other fragments now do, so the call site stays as it is. I still need to confirm that `PermissionScope` has `WIFI_SCAN` and that `PermissionHelper.isGranted` accepts it.

`hasDefaultScreenType` is false for screen types 4, 9, 13 and 16. Callers want the step-visibility name. I add a thin method that delegates to it instead of copying the condition, so the two cannot drift apart. A test should check that the new method agrees with `hasDefaultScreenType` for those four types and for a normal one. It should also check that the overridden `houseKey` in the local-server fragment returns the subclass's own value.